In the shared input view model, the command behind the date field on the input screens is called a role command. Its handler is named after roles too. It is really the date-field click, gated by role permission. Rename it so it reads as the date command it is, and keep the date-field click behaviour the same on every screen.

Today InfoInputBaseVM exposes roleCommand, backed by openRoleDialog. The handler reads "sp_role_web" from SpUtils so that limited accounts can act only with certain roles. Its doc comment says it opens a dialog by role. On the screens this command is bound to the date controls. On the body, preg, prohibit and breed-permit screens it goes on the first clickable layout. On the wean screen it goes on tvDate and ivDate, through a local oddly named birthClick. The name hides what the command does, so I am renaming it to dateCommand and openDateDialog. I am also updating the comment to say it opens the date dialog by role. The role gating inside the handler stays as it is.

Every binding that reads vm.roleCommand has to switch to dateCommand. That means the generated binding classes for body, preg, prohibit, wean and breed-permit. The layout XML expressions probably reference roleCommand too and need the same rename, or the generated code will go stale. I will also rename the wean local to match. A test should check that clicking the date view on each screen still calls the same handler and still respects the limited-role check.